The composable label and icon lambdas across the app, such as the password show/hide icon, field labels, dialog titles and button texts, implement the unclear interfaces `d5.e_2`, `d5.f_2`, `d5.c_2` and `d5.g_2`, and their entry points are named `h` and `g`. This makes them hard to read and keeps them from fitting the standard Kotlin function types that callers expect. They should be ordinary Kotlin functional objects that can be called the usual way, with their behaviour unchanged.

`LabelLambdaFactory` and its nested `VisibilityIcon` each take a composer and a changed-flags integer through a two-argument method `h`, defined by `d5.e_2`. Other classes use `d5.f_2` with a three-argument `g`, where the row-scope form just forwards to `h`. There are also `d5.c_2` and `d5.g_2` for one and four arguments. As far as I can tell these are the arity-2, 3, 1 and 4 function interfaces under unclear names. I want to replace them with `kotlin.jvm.functions.Function2` (and `Function1`, `Function3` and `Function4` elsewhere), declared with `Object` type parameters so the existing untyped casts to `d0.r_2` and `Integer` stay as they are. I rename `h` and `g` to `invoke`. For classes that implement both Function2 and Function3, both methods end up named `invoke` but with different arity, so they overload cleanly, and the three-argument one keeps delegating to the two-argument one.

Fields and constructor parameters typed as the old interfaces also have to change, for example `onSetPassword` and `onItemClick`. So do any call sites that invoke `.h(...)` or `.g(...)` directly, and those still need a search across the project. Nothing in the bodies changes except the forwarding calls from `h` to `invoke`: the `composer.N` skip check and the returned `Unit.INSTANCE` stay the same. A test should call `invoke` on a `VisibilityIcon` and on a dual-arity lambda through both arities, and confirm that each is accepted wherever a `Function2` or `Function3` is expected.